The dialog button handlers in the route and dashboard screens depend on helper classes with opaque names such as h1.h_2, g1.p_2, w1.j_2 and y0.i_2, plus an app-local coroutine launcher called with unexplained null, 0 and 3 arguments. Nobody can tell what these calls do without chasing them down, so the handlers are hard to read and risky to change. I want them to use the standard Kotlin runtime and coroutine library directly, with dialog behaviour unchanged, so the code reads plainly and no longer needs private helper classes.

Today the handler for saving the destination address extends h1.h_2 and implements g1.p_2. It calls w1.j_2.f to check that the dialog is not null and returns y0.i_2.a. When the text is not blank, it calls app.coroutines.CoroutineLauncher.launch with the view model's scope, null, 0, a lambda that runs UpdateEndAddressCoroutine, then 3 and null. Judging by their roles, these helpers are probably the Kotlin lambda base class, the two-argument function interface, the null-check intrinsics and Unit. The launcher's trailing 3 and null look like a default-argument mask, which means the null context and 0 start are really defaults. That is why nobody can read these handlers.

I'll switch the class to extend Lambda and implement Function2. The parameter check becomes Intrinsics.checkNotNullParameter, the return value becomes Unit.INSTANCE, and the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so the defaults are visible. I could keep the launcher and just rename it, but the extra wrapper adds nothing over the library call. The blank-text branch, the editDialog assignment and the dismiss on both paths stay as they are. I need to confirm that the local helpers really match these library semantics. In particular, the launcher's mask 3 should mean that context and start are both left at their defaults.

AddAddressDialogAction, DismissDialogHandler, RouteModeDialogHandler, BillingDialogClickHandler, DismissDialogAction and FinishBillingDialogAction get the same conversion, including checkNotNullExpressionValue and throwUninitializedPropertyAccessException where they apply. Tests should check that a blank address shows the invalid-address dialog and saves nothing, that a non-blank address launches the end-address update, that the input dialog is dismissed either way, and that invoke returns Unit.INSTANCE.